In ZCPrivacyActivity, the local variable that holds the screen resolution string is misspelled as "scream". This makes the request-header setup confusing to read. It should carry a name that says what it holds, and nothing sent in the request may change.

The method builds a string from Util.screenWidth() and the sum of Util.screenHeight() and Util.statusBarHeight(), joined with "x". It stores that in a local named scream and later puts it into the map under the "SCREEN" key, next to values such as "IMEI", "NETWORK" and "APPID". The name is plainly a typo for screen, and it makes a reader stop and wonder whether it means something else. The fix is a pure rename of the local variable at its declaration and at its single use in map.put("SCREEN", ...).

I am keeping the "SCREEN" key and the width-by-height computation exactly as they are. Only the Java identifier changes, so the value sent stays byte-for-byte identical. Because the variable is local to this method, nothing outside it can reference it, and no other file needs touching. There is nothing new to test in behavior. At most, a check that the "SCREEN" entry still holds the width-x-height string would confirm the rename left the map intact.